On the ranking list screen, pulling up to load more raises the page number before the request is sent. If that request fails, the page number stays raised, so the next load-more skips a page and the user never sees those leaderboard entries. A failed load-more should leave paging where it was, so that retrying asks for the same page. Also, the user-info callback can arrive after the screen's views are gone, and it should not try to update them then. Refresh behaviour itself should stay as it is.

Today `onLoadmore` does `page += 1` and then calls `loadLeaderboardDate(token, true)`. The comment there says on purpose that the page is not lowered on failure. Every failure route in the leaderboard request except the parse-exception catch only finishes the load-more animation and leaves `page` raised. That covers the early-return branch inside the success parse, the `onFailed`-style callbacks, and the other error callbacks that run on the UI thread. So after one failed request, the next pull asks for page+1 and a page of results is skipped.

The simplest fix is to keep the pre-increment and undo it wherever a load-more ends in failure. I could move the increment so it only happens on success, but that would mean passing the target page into `loadLeaderboardDate` and changing how it builds the request. Rolling back `page -= 1` sits right beside the existing `finishLoadmore()` calls in each failure branch, so it fits the existing shape. The change touches the early-return branch and the three error callbacks. The comment in `onLoadmore` has to be reworded so it matches the new behaviour.

The catch block for a parse exception currently only prints the stack trace. It never finishes the refresh or load-more, so the spinner hangs. I'll give it the same handling as the other failure routes: finish the right indicator and roll back the page on load-more, guarded by a null check on `smartRefreshLayout`. I need to make sure the rollback happens exactly once per failed request. I should check that no route both returns early and then falls into another branch that also decrements. The successful load-more route must not decrement at all.

Separately, the user-info callback posts to the UI thread and touches `tvNickName` and related views. If the activity has been torn down, those views may be null, so the runnable should return early when `tvNickName` is null.

A test should check several things. A failed load-more followed by a retry should request the same page number. A successful load-more should advance it. A refresh failure should not change `page`. A malformed response should still stop the spinner.